Merging or cleaning the database against an attached copy fails now that Room manages the schema. The cleanup pass walks every table and tries to delete rows whose _id is missing from the other database. Room's bookkeeping table has no such column, so the statement errors. Room's internal table should be skipped just like the SQLite and Android metadata tables.

In DatabaseManager, the cleanup loop issues one DELETE per table. Some tables are keyed by ID. All the others fall through to a branch that deletes where _id is NOT IN the same table of the attached database (useDB). That branch already leaves out sqlite_sequence and android_metadata, because those are system tables without an _id column. Room adds room_master_table, which holds the schema identity hash and probably has no _id column either. So execSQL most likely throws as soon as it reaches that table, and the rest of the pass stops.

The simplest fix is to add room_master_table to the existing exclusion, using equalsIgnoreCase to match the other names. I would rather not switch to checking each table's columns, since a fixed list of known framework tables keeps the current style. Still, other Room-created tables, such as FTS shadow tables, may need the same treatment. That is worth checking where the table list is built. A test should run the cleanup against a Room-created database and check that it finishes and that room_master_table stays unchanged.